The cross-chain fetcher can list validators and delegation APY, but it has no way to ask how much reward a given address has accrued with one validator. It also cannot fetch one validator's details together with that delegator's own delegation and rewards. Delegation screens need both: the pending reward before a claim, and a validator detail view for the user's own stake. Please make these two lookups available for a coin, an address and a validator address.

Today the fetcher builds a RequestParameters with "chainType" from ChainExtKt.coinToServiceType(coin).getChainType() for its queries, and the validator-related methods end in fetchValidators. Nothing covers per-delegator data. I'll add two methods that follow the same pattern. Each sets "chainType" the same way, sends the delegator as "address" and the validator as "validatorAddress", and returns the Observable from getApi(). They call searchDelegateReward and searchValidatorInfo, typed to DelegateRewardModel and ValidatorInfoModel. I'm keeping the parameter names the other queries already use rather than inventing new keys, so the backend sees a consistent shape. Putting this in the fetcher, not in callers, keeps chain-type mapping in one place.

Other pieces have to exist or change too. WalletApi needs the two endpoint declarations, and the two model classes must exist in the functionx model package. Both endpoint paths and model fields still need checking against the backend response. Callers such as the delegate and reward screens will probably pick these up separately. There is no validation of empty addresses, so they are passed through as given. A test should confirm that each method puts exactly chainType, address and validatorAddress with the expected values for a given coin, and that it goes to the matching API method.